The shopping-list message classes, including Mutation, extend the protobuf lite base and lean on its terse, one-letter entry points, such as the generated-operation dispatcher `a(int, Object)`. The names say nothing about what they do, so the code is hard to read and easy to break. The wanted outcome is for every generated message in the package to sit on the project's current message base and use its descriptive API names. Construction, parsing and default-instance registration should behave exactly as they do now.

Right now Mutation extends GeneratedMessageLite. Its static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. newBuilder() and parser() reach the generated operations by calling DEFAULT_INSTANCE.a(5, null) and a(7, null). The override that implements those operations is also named a, and it switches on method - 1. parseFrom(byte[], ExtensionRegistryLite) delegates to GeneratedMessageLite.parseFrom. Nothing is broken in behaviour. The problem is that a is unreadable, and this class has to match its siblings, which are being moved to the same base at the same time.

I am switching the superclass to SchemaMessageLite and importing it. The override becomes dynamicMethod, keeping the same signature, the same method numbering and the same switch body. The two call sites in newBuilder and parser follow the rename, as do the static registerDefaultInstance and parseFrom calls. I am not touching the nested Builder, which still extends GeneratedMessageLite.Builder, so the GeneratedMessageLite import stays. The operation numbers 5 and 7 must keep meaning the same thing, or newBuilder and parser would silently return the wrong object.

The @Override annotation is my safety net. If SchemaMessageLite does not declare a protected dynamicMethod(int, Object), compilation fails instead of leaving a dead method. The remaining parseFrom overloads and any other calls to a or other short names in this file still need a look, because a missed one would either fail to compile or resolve to something else. Other files in the package need the same treatment. A test should build a Mutation, serialize it, parse it back through parseFrom with an extension registry, and check equality. It should also check that parser() and newBuilder() return non-null objects of the right types.